The file chooser is unreliable. Opening a folder can crash the list with the "adapter content changed without notification" error, because the list behind the adapter changes while it is on screen. At the filesystem root, tapping the first entry does not open it but is handled as the "go up" row, even though the root has no parent row. Backing out past the root can also leave a null directory behind. Browsing should be stable, and every entry at the root should open normally.

Today `showSubFiles` clears `files` on the main thread, then calls `readSubFiles` and `sortSubFiles` inside the `Observable` that runs on `Schedulers.io()`. Only the parent entry is added in the main-thread callback. So the list the adapter is bound to is filled and reordered on a background thread while the `ListView` may be laying out or scrolling. That is probably the cause of the crash. I'll have the io step only emit, and do the clear, read and sort in the main-thread callback, directly before the parent entry goes in at index 0. That way the adapter only ever sees a complete list. Another option is to build a separate list on io and swap it in. That still needs a hand-off to the main thread, and moving the three calls is simpler and keeps `files` on the main thread only. Directory reads now block the UI briefly, which I accept for this chooser.

A result can arrive after back has walked past the root. By then `onKeyDown` has set `currentDir` to null and called `finish()`, so the callback has to return early on null. `onKeyDown` itself must not dereference a null `currentDir` if back arrives again. In `onItemClick`, position 0 is only the parent row when `!isRoot`, so at the root any position opens the chosen file. The test's wait comment should say the list is posted to the main thread. A test should pin that opening the first root entry descends into it, and that back at the root closes the chooser.